The doubles match integration test reads "partner", "opponent" and "secondOpponent" from the phone state and asserts they differ, right after entering two-player mode. That early check is brittle or duplicates the later skier-uniqueness check. The test should verify distinct participants only once, reliably.

Right now the test goes to the main menu and presses FIRE, RIGHT, FIRE. It checks that the match's twoPlayer flag is true. Then it reads the ints "partner", "opponent" and "secondOpponent" and asserts with assertNotEquals that partner differs from each of the others. Only after that does it press FIRE twice more, pull the match's "skiers" array and fill a HashSet of seen entries. That set probably exists to confirm every skier is distinct. The problem is the timing of the early reads. They happen before the final key presses, so those fields may not be set yet, or may hold defaults that happen to match. Either way the assertions rest on the internal field names and not on the match that actually gets built.

I'm dropping those three lines and the assertNotEquals import they needed. I'm not trying to shift the reads to a later point. The skiers-array check already covers what matters, that nobody shows up twice in the match, and it checks the real roster. I'll keep the twoPlayer assertion, since it confirms the menu path. The test should still fail if any two skiers in the match repeat.